Fragments across the app choose their font style by passing bare numbers to FontHelper.setTypeface, as in Integer.valueOf(0) or Integer.valueOf(8). Nobody reading these calls can tell which weight they get, and a mistyped number would still compile and quietly pick the wrong face. The calls should name the intended style, normal or light, so the code reads clearly and is harder to get wrong. The fonts users see must stay exactly as they are now.

The video preview fragment sets typefaces on the edit label, the duration text, the contest rules text and the submit button. It does this by boxing literal integers: 8 for the edit label, 0 for the rest. The same pattern repeats in the login, missing-info, project list and notification settings fragments. Each number picks a face inside FontHelper, but nothing at the call site says which. From how they are used, 0 is probably the regular weight and 8 the light one. I will have FontHelper expose named values, NORMAL and LIGHT, that hold those same numbers, and pass them at every call site. I won't invent a separate enum or new overloads. Keeping the existing setTypeface signature means only the arguments change and the behaviour does not.

The risk is a mismatch. NORMAL must equal the 0 and LIGHT the 8 that these calls pass today. Otherwise the visible fonts shift. I still need to check how setTypeface handles its style argument, because these calls box the ints today, and make sure the named values are accepted the same way. I also need to search the rest of the project for remaining literal calls so none are missed. There is little to unit test beyond asserting that the two names map to the previous numbers. A quick visual check of each screen confirms nothing changed.